In the reidentification handling of JPRumiDePQ, several error branches clear the cReidentificacion field twice in a row with identical calls. Nothing is wrong for the user, but the duplication is noise that makes readers wonder if something else was meant. The field should be cleared once in each of those branches, with behaviour unchanged.

In three places the code rejects a reidentification and then calls cReidentificacion.setText("") twice back to back. Two follow the message that the identification is already assigned as the reidentification of another animal. The third follows the message that it already exists in the actuación, when detalleReiden.getOrigen() == 2. The second call only sets an already-empty text field to empty again. It is probably a copy-paste slip, and it suggests an intent that isn't there. Each branch also sets the status message through setEstado, and the third calls colorIncidencia, and all of that stays as it is.

The fix is to delete one call from each pair. I keep the clear itself in place, after setEstado, so the order is unchanged. I considered pulling the clearing into a shared helper, but three single calls don't justify one. Any document listener on the field will now see one empty-text update where it saw two, and I should look at whether anything relies on that. A test should check that after each rejection the field is empty and the status message is still shown.